Decrypting a QR payload with the wrong key does not fail cleanly today. It prints a stack trace and hands back whatever the crypt helper returned, which is probably unusable. Callers need a clear decoding error they can catch when data does not decrypt under the given key.

Right now `AEScrypt` catches any exception, prints the stack trace, and then returns `resultBytes` no matter which mode it is in. `decrypt` passes that result straight into `new String(...)` as UTF-8. With a wrong key, the cipher usually throws a padding error. What reaches `decrypt` then is probably null or a leftover value, so the caller gets a stray NullPointerException or meaningless text instead of a real failure. I will make `AEScrypt` return null only in `Cipher.DECRYPT_MODE`. Encryption failures keep their current path, and I am not widening this change to them. `decrypt` then turns the null into a `DecoderException` with a plain message. That reuses the commons-codec exception type rather than adding a new one.

`DecoderException` is checked, so `decrypt` has to declare it. Its callers still need a look to make sure they handle or propagate it. A wrong key does not always trip padding validation; sometimes it just decrypts to garbage. The test therefore has to accept either outcome: the result differs from the original JSON, or a `DecoderException` is thrown. The round trip with the correct key and the per-call randomness of `encrypt` stay pinned as before.